The in-app update listener still leans on unclear helper types and calls instead of the Play Core update API. It reads the update info through anonymous fields, decides that an update is offerable by checking an internal pending intent, and starts the startup check through an opaque launcher call. This no longer fits the main activity, which now works directly with Play Core's update manager. The listener should read real AppUpdateInfo values, offer an update only when a flexible update is allowed, and run the startup check tied to the activity's lifecycle. The phase mapping must stay the same.

Today UpdateStateListener's kind-1 branch casts its argument to db.a_2, a type whose meaning is unclear. It stores that object on the activity's appUpdateListener and reads fields a, b, c and d. It puts the version code into appUpdateHelper.e, keeping only positive values, and maps c to a phase. When the status is unknown and b equals 2, it calls db.m_2.a() and reports AVAILABLE only if the PendingIntent in d is non-null. For AVAILABLE it starts StartupCheckCoroutine through vh.k0_2.r, whose arguments probably amount to a launch on the activity's lifecycle scope. None of this connects to the Play Core types that the activity now uses.

I will cast to AppUpdateInfo and store it on the activity as pendingUpdateInfo. The fields become availableVersionCode(), installStatus() and updateAvailability(). The status table stays as it is: 1, 2, 3, 5, 6 and 11 still map to PENDING, DOWNLOADING, INSTALLING, FAILED, CANCELED and DOWNLOADED. The "takeIf > 0" rule also stays, because other code reads the field back as Int?. For availability 2 I will ask isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) instead of looking at a pending intent. The public API doesn't expose that intent, and the flexible check is the supported way to know whether the flow can start. If I tried to keep the pending-intent check, I would have to reach into internals again. For the launch I will use activity.lifecycleScope.launch and invoke the coroutine inside it, so the work is cancelled when the activity is destroyed.

Other code has to move with this. MainActivity needs a pendingUpdateInfo property typed AppUpdateInfo. StartupCheckCoroutine's constructor drops its null argument, becoming (activity, 0), and it needs an invoke that takes the scope. I still need to check it for that signature. The PendingIntent import goes away, and lifecycleScope, launch, AppUpdateInfo and AppUpdateType come in.

A test should feed fake AppUpdateInfo objects through kind 1 and check several things. Each install status should map to its phase. Availability 2 should give AVAILABLE when flexible updates are allowed and IDLE when they are not. Any other availability should give IDLE. A version code of 0 should leave e null. The test should also confirm that authenticatedState becomes true for every phase except IDLE and AVAILABLE.